Eight text-watcher classes across the login, registration, forgot-password and modify-password fragments repeat the same logic. Each shows or hides its clear button depending on whether the field has text, then enables the submit button if the fragment's input is valid. Any fix has to be copied into every one. Consolidate this so the behaviour lives in one place and each watcher only says which views it drives and how validity is judged.

ModifyPasswordNewWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged sets fragment.newPasswordDeleteView to VISIBLE when the text is non-empty and GONE otherwise, then calls submitButton.setEnabled(fragment.isInputValid()). Its siblings are identical except for the delete view, the button (submitButton, loginButton or nextStepButton) and the fragment type. So I'll write an abstract InputWatcher that takes the delete view and the button in its constructor, carries the shared afterTextChanged, and leaves only an abstract isValid() for subclasses. I'm not using one concrete class with a lambda, because the existing named classes are probably instantiated elsewhere, and keeping them as thin subclasses leaves those call sites unchanged.

The base class guards against a null deleteView, so a watcher without a clear button still works. The views are captured at construction time. That means the fragment's views must already be bound before each watcher is created, and I still need to check where they're instantiated. A test should confirm that typing toggles the clear button's visibility and that the button's enabled state follows isInputValid().